Several small problems in the search screen need fixing. When the fragment's view is recreated, the history list already in the container is not kept as the fragment's reference, so the screen loses track of it. Pressing the search key with an empty box still runs a search. Typed queries with spaces, ampersands or other special characters go into the suggestion URL raw, which breaks or corrupts the request. Reading the action bar height leaves a styled-attribute array unrecycled. Each of these should behave correctly.

Today addSearchMain looks up the child in R.id.fragment_container and creates and adds a SearchMain only when that lookup returns null. Otherwise searchMain stays null, even when the existing child is itself a SearchMain, as it probably is after a view recreation. I keep the "add only when empty" rule so the container never gets a second copy. When the found child is a SearchMain, I assign it to searchMain. If the child is some other fragment, searchMain still stays null. That matches the sibling SearchFragment2 handling, where restoreSearchMain replaces any other child. I also update the comment above the lookup so it describes the new behaviour.

In the editor action handler, the query is read from the view and passed straight to search(). I only call search when TextUtils.isEmpty(query) is false. The handler still dismisses the dropdown and returns true, so the key press is consumed either way. For suggestions, the code appends the raw query to Constants.suggestUrl. I wrap it in Uri.encode so spaces, ampersands and other reserved characters cannot split or corrupt the query string. The empty check before this stays as it is.

getActionBarHeight calls obtainStyledAttributes and reads the dimension from the result without ever recycling it. I hold the TypedArray in a local, read the height, recycle the array and return the height.

The same four fixes go into SearchFragment2, and SearchVideo gets its search URL encoded and its result-adding order corrected. Tests should check several things:
- A recreated view with an existing SearchMain keeps a non-null searchMain and adds no second child.
- Submitting an empty query does not call search.
- A query such as "a&b c" produces an encoded suggest URL.
- The action bar height value is unchanged.